The pull-to-refresh listener in the Kjfw "choose" screen implements an opaque interface, x5.b, through a single-letter callback c(SmartRefreshLayout). The rest of the app's list screens are moving to the standard SmartRefresh refresh-listener contract, and this one should move with them. That way the refresh callback reads clearly, and this screen stays compatible with the same layout API the others use.

Today KjfwChooseListener serves three roles at once: pull-to-refresh, load-more through XRecyclerViewAdapter.OnLoadMoreListener, and item clicks through XRecyclerViewAdapter.OnItemClickListener. Each instance holds only the activity. The refresh role goes through x5.b, whose method c takes a SmartRefreshLayout. What x5.b is and where it comes from is unclear. The sibling listeners (SellerOrderListListener, KepuActiveListener, BiddingHallFragmentListener, CmsListClickListener, KpjdEventListener, CgxqFragmentListeners) are all being switched to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this class keeps x5.b, it won't match whatever setter the activity now uses to register refresh listeners.

I'll swap the interface and rename the method to onRefresh, taking RefreshLayout in place of SmartRefreshLayout. The method body stays as it is: it reads DEFAULT_INDEX and works on the activity's refreshLayout field, not on the parameter, so the wider parameter type makes no difference. I keep the SmartRefreshLayout import because that field still uses it. The load-more and click roles don't change. I still need to check that KjfwYijiaChooseKjfwActivity registers this listener through a setter that accepts OnRefreshListener, and that nothing else calls c directly. The thing to test is that a pull-to-refresh on this screen still triggers the reload from the default index.